When scroll positions for two different article URLs are reported close together, the second report cancels the first URL's pending save. That article then reopens at a stale position. Debouncing should only collapse rapid updates for the same URL, so every article keeps its latest scroll position.

Right now `ObservableWebViewScrollPositionManager` keeps a single `recordScrollPositionJob`. Every call to `addScrollPosition` cancels that job and launches a new one on `Dispatchers.Main`, which waits 500 ms before writing into `recordedScrollPosition[url]`. The debounce is global, not per URL. Say one web view reports a position and a call for a different URL comes in within the delay. The first write is dropped and never retried.

I'll key the jobs by URL in a `HashMap<String, Job>`, the same way `recordedScrollPosition` is already keyed. Each URL then keeps its own debounce. The comments should say per URL too. One side effect is that finished jobs stay in the map until the same URL is scrolled again. That is probably a small cost, and the stored positions map grows the same way. A test should check two things. Interleaved calls for URLs A and B must both be recorded after the delay. Repeated calls for A at 0, 200 and 400 ms must record only A's last position.